The download manager does not build against the real libraries. It imports placeholder types for the emitter, the HTTP call and the callback. It sets the resume header through an unclear builder method and persists the cache row through loose helper functions. Resumable downloads should compile and run on the RxJava and OkHttp APIs the rest of the HTTP layer uses, with unchanged behaviour.

Today DownloadManager imports Emitter, HttpCall and HttpCallback from the `unnamed` package. It resumes a partial download by calling `builder.b("RANGE", "bytes=$position-")` and stores progress with `saveToDB(cache)` and `removeFromDB(cache)`. The neighbouring HTTP classes are moving to `io.reactivex.rxjava3.core.Emitter` and `okhttp3.Call`/`Callback`, so this file has to follow or the emitter types won't line up. I keep the local names by aliasing `okhttp3.Call as HttpCall` and `okhttp3.Callback as HttpCallback`, which leaves `enqueueCall` and its callers untouched. The range header goes through `Request.Builder.header`, and that replaces any existing value, which is what a single RANGE header wants.

For persistence, the cache entry probably now derives from DBData, where DBInterface's saveToDB/removeFromDB operate. So I call `cache.saveToDB()` and `cache.removeFromDB()` and drop the free functions. I still need to check how those member calls resolve on the cache type.

The order of the end of the download must stay the same: rename the temp file, then remove the cache row, then `onComplete`. A test should pin down three things. A resumed download sends `bytes=<position>-`. Progress is saved with the current position and total. The cache row disappears only after the file is renamed.